The forecast fragments' response handling uses unclear local names. The index where trailing markup starts is called `ii` or `i`, the trimmed JSON string is `b`, and the placeholder adapter is `placesAdapter` even though it is a `NoAdapter`. Readers could easily misread what each value holds. I want these renamed to say what they mean, with behaviour left exactly the same.

In `SevenDayFutureFragment`, the post-execute handler finds `"<!"` in the result and stores its position in `ii`. When that position is greater than 0 it trims the string before building the `JSONArray`. For an empty array or a null result it creates a `NoAdapter` named `placesAdapter`, which suggests a places list that does not exist here. I rename `ii` to `index` and `placesAdapter` to `noAdapter` in both placeholder branches. I keep the inline construction pattern rather than switching to the `setAdapter(new NoAdapter(context))` form used in `TodayFragment`, because that keeps this a pure naming change with no restructuring. The `index > 0` condition must stay as it is. A response starting with `"<!"` is still not trimmed and will fail to parse.

`SevenDayPastFragment` gets the same renames so the two week views read alike. `TodayFragment` gets matching names (`data`, `index`) and drops a `satetime.split` call whose result was discarded. The meaningless `dbll` becomes `isCurrentHour`. No tests are needed beyond confirming the same adapters appear for empty, null and populated responses.